When one image in the cover fails to decode, for example because its EXIF data can't be read, every slot after it is left with no bitmap. The cover then shows gaps or breaks later on, since those slots are used as if they hold images. A single bad file should affect only its own slot, and that slot should show the usual placeholder.

Separately, saving a bitmap should stop cleanly when the output file can't be opened.

Right now `initPath` wraps the whole `for (int i = 0; i < imageSize; i++)` loop in one try. If decoding or reading EXIF throws at slot i, control jumps out of the loop. Every later `dscBitmap` entry stays null. Their `startPoint` and `setMatrix` setup is skipped as well, so later drawing probably hits nulls or unset geometry. The Javadoc even describes this: later slots stay null. I'll put a try/catch around the body of each iteration so one failure is contained to its own slot. After the catch, if `dscBitmap[i]` is still null, I'll fill it with the same `checkbox_button` drawable already used for slots beyond `files.size()`. That also covers a decode that returns null without throwing. The point and matrix setup then always runs for every slot. I'll keep the outer try as it is, and update the doc comment to match.

In the save method, a `FileNotFoundException` is only printed, and `compress` is then called on a null `fOut`. Returning right there avoids that crash. A test should give a file list with one corrupt entry in the middle. It should check that every slot gets a non-null bitmap, and that slots after the bad one still load their real images.